On the event enrollment form, the people-count label does not follow the participants that are actually on the form. It does not show one when the form opens with a single adult, and it does not change after contacts are picked or the plus button is used. The price total does change. Users should see a headcount that always matches the total they are about to pay. After a successful payment, the confirmation screen should list each participant by name, and an adult should not carry a child badge.

In ConsociationApplayDateilActivity, when there is no roster, the form sets adultCount to 1 and writes one adult price into totalPriceView. The recount routine sets childCount and adultCount from its temporary tallies and then calls updateTotalPrice. Neither place touches tv_apply_people_count1, so the price moves while the headcount label does not.

I will write the label in both places. On the no-roster start it gets adultCount. After each recount it gets adultCount plus childCount, so children count toward the headcount. I could move the write into updateTotalPrice, but I would first need to check every caller of that method, and it probably isn't meant to handle counts. Putting the write right beside the two assignments keeps it tied to the values it shows.

The tests should pin down the visible results. In the contact-picker flow, choosing one person should give "1" next to "80.00". The payment path should then be driven to success with PayTask.setNextResultStatus("9000") and a tap on rl_alipay. ApplySucceeActivity should show "01李小明" and must not show "儿童" for an adult. In the simpler enrollment test, the form should open with the event-type view gone and the count at "1". In the paid-event test, one tap on iv_add should give "2" and "100.00", and the stored order's totalMoney assertion moves from 50 to 100 to match. I still need to check whether the confirmation screen already behaves this way or needs its own fix.